The nearest-item lookup in TouchHandler borrows two pooled Point3 temporaries named tempPoint1 and tempPoint2. The names say nothing about which one holds the touch position and which holds each item's position, so the distance arithmetic is hard to read and easy to get wrong when edited. The same lookup pattern elsewhere is getting descriptive names too. I want this method's variables named for what they hold, with the behaviour unchanged, so later changes to the hit-testing are easier to review.

The method pops two Point3 objects from the owner's primary pool. tempPoint1 receives the screen coordinates mapped through camera.mapToScreen and then converted with scaleToPixels. tempPoint2 is filled by layout.getItemPosition for each index in the scan range. The loop squares the x and y differences, takes Math.sqrt, and keeps the index with the smallest distance below an estimate that starts at Double.MAX_VALUE. Both points go back on the stack in a finally block. The only trouble is naming: tempPoint1 and tempPoint2 make the reader trace each assignment to learn which is which.

I'll rename tempPoint1 to touchPoint and tempPoint2 to itemPoint. TableSprite's findNearestSprite uses touchPoint too, so the touch-side name matches there. I considered pulling the distance math into a shared helper, but TableSprite weights the y term twice, so the two loops really differ. A helper would either change one of them or need a weighting parameter, which goes beyond a rename. Keeping the edit to names means no behaviour can shift.

Every use has to change together: the mapToScreen call, both scaleToPixels lines, the getItemPosition call, both squared-difference expressions, and the two pushes in finally. The push order stays the same, so the pool gets the same objects back in the same order. No test should need to change. Existing tests of the focused-index result, such as a touch nearest to a known item or a touch between two items, should still pass as they are. That confirms the rename only.